The settings screen and the other Compose screens take their click and action callbacks as xu0, a project-local zero-argument callback interface whose name says nothing about what it is. Kotlin callers, tests and previews cannot hand these screens an ordinary lambda without going through that interface. Screens should accept the standard Kotlin zero-argument function type for every no-argument callback, including SettingsScreen's onTestGmailCredentials, so the public signatures read clearly and match what the Material button, chip and radio calls expect. Behaviour must not change: every button, default callback and recomposition restart should work exactly as it does now.

In SettingsScreen every zero-argument action is typed as xu0. That covers onTestGmailCredentials in the public signature, the restart helper restartSettingsScreen, the private lambda SettingsScreen$lambda$158 that the restart scope calls, and the testCallback local. It also covers the values stored through composerImpl.o0 and read back with composerImpl.Q() before they go to rr.Button, rr.TextButton, d01.IconButton, zv.FilterChip and rc2.RadioButton. The Gmail section lambda SettingsScreen$lambda$157$lambda$99 and its wrapper gmailSection take onTest as xu0 as well. Finally, the entry point that builds onTestGmailCredentials from a remembered yi2 over settingsViewModel casts that value to xu0.

What I need is a name change and nothing else. Each of these places should use kotlin.jvm.functions.Function0. The import of unnamed.xu0 becomes an import of Function0, and every parameter, local and cast that says xu0 says Function0 instead. The zu0 callbacks that take one argument stay as they are. Changing those is separate work, and keeping this step small makes it easier to check. HomeScreen, LiveLocationScreen and ScheduledSosScreen get the same change, and ScheduledSosScreen's equivalent type is Callback0. I could keep xu0 and add a typealias, or wrap each Function0 in an adapter at the screen boundary. A typealias only helps Kotlin sources, and these screens are called from Java-style code. An adapter would give every recomposition a new object and would stop remembered instances from comparing equal. Using Function0 directly avoids both.

The casts are the risky part. Values such as lj1, c, dk2, a2, bc, x1 and yi2 are kept in composer slots as Object and then cast to the callback type. If any of them does not implement Function0, the cast fails with a ClassCastException at runtime, not at compile time. That could happen only on some paths, for example when the defaults bit 8 selects the remembered lj1 fallback for testCallback, or inside the per-option FilterChip and RadioButton loops. So I still need to check each of those classes. I also need to check that rr.Button, rr.TextButton, d01.IconButton, zv.FilterChip and rc2.RadioButton take Function0 as their onClick parameter, because otherwise the newly cast values will not match.

Function0 is used here as a raw type, the same way xu0 was, so invoke returns Object. Anything that calls these callbacks and expects Unit should be checked, though it probably just ignores the result. The dirty and changed bit handling does not change. Skipping depends on composer equality, not on the static type, so the cached remembered instances should still compare equal and recomposition should skip as it does now.

Beyond this file, every caller of SettingsScreen, LiveLocationScreen and HomeScreen needs to compile against the new parameter types. The ComposableSingletons preview for HomeScreen already needs its casts updated. Any other module that refers to xu0 by name should be found before xu0 is retired. If xu0 is still used elsewhere, it can stay until those uses are moved.

Tests should pin down the runtime paths that a compile cannot prove. Rendering SettingsScreen with only userSettings given checks the default-callback path. Pressing the Gmail test button should reach the view model through onTestGmailCredentials. Selecting a timer chip, an SOS radio option and a theme radio option should each fire the matching zu0 callback. Toggling the help TextButton should show and hide the help card. Forcing a recomposition restart should re-enter through restartSettingsScreen with the captured Function0 values and not throw.